Two home-card job tests open the fee breakdown the same way, step for step. Each waits for the plate to show on the card pager, taps 费用明细, waits for PayInfoDialogFragment to appear, then waits for one expected line in it. The only differences are the plate and the line. This copy-paste makes the tests longer to read and means any fix to the opening sequence has to be made twice. The wanted outcome is that both tests share one way of reaching a loaded breakdown, while their assertions and behaviour stay exactly as they are.

Right now serviceFeeStayShowsItsBreakdownAndAsksForConsentBeforePaying and paidStayOpensItsExitPassQrCode each have five lines that do the same thing. They look up vp_home_card_view and wait until PlateFeeJobTest.text finds the plate on it. Then they call Jobs.tap with "费用明细", get the dialog through shown(main, PayInfoDialogFragment.class), and wait until a given line of text appears in the dialog's view. The first test waits for "服务费" and the second for "商家优免". After that, each test checks its own amounts.

The duplication is plain. Only the activity, the plate string and the line string vary, so a private static helper taking those three and returning the PayInfoDialogFragment covers both call sites. I also want it to wait for the line before returning. That way callers can assert on "1元", "-2元" and similar without a race, exactly as they do today. I'm keeping it inside this test class next to shown(), rather than moving it into Jobs or PlateFeeJobTest. It is specific to the home card and the breakdown dialog, and shown() already lives here. A short doc comment will say what it waits for.

There is one knock-on effect. The first test later reuses the local `cards` view to find ll_pay_order. Once the lookup moves into the helper, that local is gone. The test can fetch vp_home_card_view from main again at that point, since the view pager itself does not change. In the second test, the `card` local is only used in the block being folded, so nothing else there needs it. I should still check for any later use before deleting it.

On edge cases, the lambdas inside the helper capture `cards`, `plate`, `line` and `info`. All of them are effectively final locals or parameters, so they compile just as the inline versions did. The wait order stays the same: plate on the card, then the dialog shown, then the line present. So timing under Robolectric's main looper should not shift. The close-and-idle steps in the first test stay where they are and still run after the breakdown assertions.

No new test is needed, because this is a pure refactor of test code. What matters is that both tests still pass and still assert the same strings. The first test must still find ll_pay_order on screen with a non-zero width after the dialog closes. The second must still compare tv_preferential against home_pay_info_money with "2". If either fails after the change, the helper has altered the ordering, and I'd look there first.